The media-loading path for cast captions reads as if it swaps its arguments. The code that builds the cast MediaInfo sets the content type from a value named contentId and the content URL from a value named contentType. Anyone reading or calling it is misled about which argument is the MIME type and which is the address. The names should say what each value really is.

Today LoadMediaRunnable stores two strings, contentId and contentType. It passes contentId to MediaInfo.Builder.setContentType and contentType to setContentUrl. The order of the values is what counts, so the fourth constructor argument becomes the content type and the fifth becomes the URL. The names say the opposite, and that looks like a swap bug. I don't want to reorder the calls, because that would swap what callers pass today and change behavior. Instead I'll rename the fields and parameters to mimetype and uri. The parameter positions stay where they are, and the builder calls read correctly. The stream type, the live flag, title and startTime handling stay as they are.

LoadMediaPoster carries the same two misnamed fields and forwards them into LoadMediaRunnable. It needs the same rename so both classes agree, and its handler.post call should pass mimetype and uri in that order. Since positions are unchanged, no caller should need editing. I still need to check the code that builds LoadMediaPoster to confirm it really passes the MIME type first and the URL second. A useful test loads media through this path and asserts the resulting MediaInfo has the expected content type and content URL.